The debug timing helper in DevUtil stores each tag's last timestamp in a local variable misspelled "olgTime". The typo makes the code harder to read and search. It should read clearly, with logging behaviour unchanged, as part of a wider cleanup of unclear names and magic values.

When isDebug is set, the timing method takes the current wall-clock time and looks up the previous timestamp for the tag in oldTimeMap. If there is none, it falls back to the current time. It logs the difference with Log.v, then stores the current time back under the tag. The local holding the previous value is called olgTime. It is only a typo for the map it reads from, so a reader has to stop and check whether it means something else.

I'll rename it to oldTime at every use and change nothing else. The fallback for a missing tag still gives a duration of roughly zero. The log message and the map update stay exactly as they are. The variable is local, so no other code can refer to it. A test adds nothing beyond what the compiler checks: the first call for a tag logs about zero, and later calls log the elapsed time.